The category filter view's methods for supplying categories and changing the selection are being renamed to setter-style names. RejigBrandsFragment still calls the old names. It has to move to the new ones so it keeps compiling and keeps working the same way as the other brands screens.

RejigBrandsFragment builds a CustomCategoryFilterLayoutView for its empty state. It passes the categories, the image resource loader and a selection callback through setupCategories. When the presenter later reports a category, it looks up that view as the first child of the empty-state container and calls selectCategory on it. A null category skips the call and leaves the current selection alone. The view's API is moving to setCategories and setSelectedCategory, so both call sites have to follow. BrandsFragment makes the same switch to setCategories.

This is a pure rename, not an alias kept around the old names, so the arguments, the trailing lambda, the `?: return` guard on binding and the null-category guard all stay as they are. Other callers of the view probably need the same update, which is worth a project-wide search. A test should check that choosing a category still calls the callback and that a null category leaves the selection unchanged.